On the custom cluster screen (and the same way on the cluster reservation screen), the optional charge items behave badly. The prepaid total shown to the user picks up floating-point noise as options are ticked and unticked, so amounts that should be clean decimals show long tails of digits. Options that are already chosen show the unselected icon whenever their row is drawn again. And an item that is both required and chosen ends up twice in the list of charges that goes with the order. The total, the icons and the charge list should all match what the user actually picked.

In the charge list adapter, a row whose needFlag is "0" always gets amt_no_select when getView runs, no matter what its chosenFlag holds. So when a row is rebuilt, for example on scroll or after notifyDataSetChanged, a chosen item shows as unchosen even though the data says it is picked. I'll choose the icon from prcChargeDetList.get(position).getChosenFlag() and use amt_select when it equals "1". The click handlers already switch the icon themselves, so they stay as they are. When building returnChargeDetList, the loop runs two independent ifs. The first adds items flagged as required, and then chosenFlag "1" adds the same item a second time. Turning the second check into an else if means each item is added only once.

The total comes from intPrepayTBal, a double. It is adjusted with plain += and -= and then written into ysfy and into the first prcChargeList entry, which goes out with the order. Repeated binary-double arithmetic on values like 0.1 drifts. The cleanest fix would make the total a BigDecimal everywhere, but that touches the field, setPricingAmt and the display code. Instead I'll do each add and subtract through BigDecimal.valueOf and convert back to double. valueOf uses the double's shortest string form, unlike new BigDecimal(double), so each step produces the decimal a user would expect. The same edits go into ClusterReservationActivity, which has an identical adapter and filter loop.

A test should tick and untick options with decimal prices in various orders and check that the shown and stored totals return exactly to their starting value. It should also check that a chosen row keeps amt_select after it is rebound, and that an item that is both required and chosen appears once in the returned list.